CreatePasswordServiceFactory and its sibling DI factories (change password, news feed, forgot password and others) refer to types with unclear names like c.b.c_2, c.b.f_2 and javax.a.a_2 instead of the real Dagger and javax.inject APIs. They should be written against the standard dependency-injection types so the module graph builds and reads correctly.

CreatePasswordServiceFactory implements c.b.c_2 and holds its UserPreferences source as a javax.a.a_2. Its static provideService passes the module's provideCreatePasswordApi result through f_2.b before returning it. Those names are unclear and do not match the injection library the rest of the DI setup relies on. The mapping follows from how they are used. The class type is a factory, so it becomes dagger.internal.Factory. The generic holder with get() is a provider, so it becomes javax.inject.Provider. The call that wraps a @Provides result is most likely the not-null check, so it becomes Preconditions.checkNotNullFromProvides.

I am keeping this file's existing style: fully qualified names for the interface and provider, and a single import for Preconditions. Factory stays raw with get() returning Object, as it is now. Only the types change, so behaviour is the same apart from a module returning null, which now fails with Dagger's standard error. The ChangePassword, NewsFeed and ForgotPassword factories already have the same swap, and the remaining ones still need a look. A test should build the component, check that provideService returns the module's instance, and check that a null from the module throws.